The fish-catch handling in the Location activity is hard to read. The dialog shown after a catch is called `arDialog`, which says nothing about what it is for. The chat adapter's first color is the bare number -1, and a reader has to know that this means white. Nearby classes have the same problem, with names like `com`, `var`, `newarr`, `pitem` and `tv`. I'd like these names and literals to state their purpose, so the catch dialog and the chat colors can be understood at a glance. Behaviour must stay exactly the same.

When a catch result arrives, Location builds a Dialog in the FullHeightDialog style from the savefishdialog layout. It fills in the fish image, name, count and description, and wires up the buttons. The free button gets a SendFishClickListener with the raw "name.weight" result. The keep button and the main layout get dismiss listeners, and the dialog is cancelable on outside touch. All of this works. The only trouble is that the local is named `arDialog`. The name is unclear and misleads anyone who reads it as some other kind of dialog. The chat adapter is created with `-1` as its first color entry. As an Android color int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so.

I'll rename the local to `saveFishDialog`, after the layout it inflates. That keeps the name tied to something already in the project instead of inventing a new concept. For the color, `Color.WHITE` is the framework constant with exactly the same int value, so replacing `-1` changes nothing at runtime. It does need the `android.graphics.Color` import. I'm leaving the other three values, 1683971935, 1684769841 and 1694212096, as they are. They probably carry a partial alpha, and I'd rather not restate them in hex without checking each one carefully, because a wrong rewrite would silently change the chat colors. Pulling all four into named constants is an option, but it adds surface for a one-line change, so I'm keeping the edit minimal.

The rename has to catch every use inside the else branch. That includes the findViewById calls for the image, the text views and the buttons, setCancelable, the layout's click and touch dismiss listeners, both button listeners, setCanceledOnTouchOutside and show. If any use is missed, the build fails rather than misbehaving, which is reassuring. The variable is local and final, so nothing outside that block depends on its name.

The same cleanup goes into the neighbouring classes in the same spirit. In NewsPaperTour, `com` becomes `parts`, `var` becomes `fields`, `mess` becomes `message` and `registr` becomes `registerButton`. The tour dialog can take `this` instead of the qualified outer reference, which is the same object in that method. PutevkaShop and TimeReceiver get descriptive names for their locals. SendFishClickListener's field and parameter become `catchResult`, and its doc comment changes to say the message is "fishfree/<name>.<weight>", which matches what Location already passes in. PutevkaShop's `getSelectedPutevka` can return the reordered array directly without the temporary. The remaining call sites and other renamed classes still need a look to confirm nothing else refers to the old names.

A test only needs to pin down that behaviour is unchanged. After a catch, the dialog appears with the same contents. Tapping keep, the layout, or outside the dialog dismisses it. Tapping free sends the unchanged result string. The first entry of the chat adapter's color array still equals -1.